BankTransferActivity sets up its recipient screen through calls that are hard to read: an unclear `l_2` helper with single-letter methods, and an `inflateAndBind` call whose argument name and binding type don't line up with how the helper is used elsewhere. The activity should read as plain, standard fragment-transaction and binding code, with the same behaviour on first launch and on restore.

Today onCreate inflates the layout, returns early when savedInstanceState is non-null, and otherwise builds a BankTransferRecipientFragment whose arguments are the intent extras. The transaction is opened through `l_2.c(fragmentManager, fragmentManager)` and driven by `e`, `o` and `l`. The names are unclear, but the arguments line up with adding a fragment into `R.id.fcvBankTransfer` with a null tag, making it the primary navigation fragment, and committing. I'll replace them with `supportFragmentManager.beginTransaction()`, `add`, `setPrimaryNavigationFragment` and `commit`, and drop the `l_2` import. I'm keeping `commit` rather than `commitNow`, since nothing here needs synchronous execution. The inflate call becomes `inflateAndBind<ViewDataBinding>(layoutId = ...)`. The binding type is explicit because the result is discarded and can't be inferred, and I still need to confirm the helper's parameter is named `layoutId`.

Inflation has to stay before the early return so restored fragments still find their container. The primary navigation fragment matters because the recipient fragment owns a nav graph that should get back presses. A test should check that a fresh launch adds exactly one primary fragment carrying the extras, and that recreating the activity leaves a single fragment in the container rather than two.